Our custom views read their XML attributes through a hand-kept StyleableAttrs class in the unnamed package. It duplicates the styleable definitions the resource build already generates in R.styleable, and it can drift from the declared attributes. We want every custom view to read from the generated styleables instead.

Right now InputPasswordView calls obtainStyledAttributes with StyleableAttrs.InputPasswordView. It then reads colors and sizes by plain indices 0..7, and its comment says the order must match that StyleableAttrs array. Because StyleableAttrs is maintained by hand, nothing guarantees its order matches the attrs resources. R.styleable.InputPasswordView is generated from the declare-styleable itself. So I'll switch to R.styleable, drop the unnamed.StyleableAttrs import, and update the comment to point at R.styleable.InputPasswordView. I'll keep the numeric getColor indices as they are. Rewriting them as named R.styleable constants would be nicer, but that is a larger edit.

The same swap applies to UserInfoElemLayout, CustomCalendarView, CircularView, CircularView2, RechangeView, CYTextView, CustomCalendarLayout, CustomNumberPicker, CustomGridView, MultipleElemRelativeLayout and WeekTitleView. CYTextView and CustomNumberPicker need an R import added. The edge case is index order. Each hardcoded index has to line up with the declare-styleable order. The declarations are probably sorted, but I still need to check each one. A test should inflate each view from XML and assert that the expected colors, sizes and counts come through.